The bowler and batsman stats adapters use ViewHolder fields whose names describe something else. They are called mImgFirstTeam and mTxtTeamName even though they hold a player's photo and name. In the bowler adapter, mTxtBalls actually holds the overs view, and a comment has to explain that. The batsman strike-rate code uses opaque locals (mb, ma). Anyone reading or editing these rows is misled about what each view shows. The fields and locals should be named for what they display, with no change to what appears on screen.

Both stats adapters were probably copied from a team-oriented adapter, and the ViewHolder names came along with them. In BowlerStatAdapter, getView binds sgl_bowl_img to mImgFirstTeam and sgl_bowl_name to mTxtTeamName. It also binds sgl_bowl_over to mTxtBalls and fills that from getOvers(), which is confusing enough that a comment was added to explain it. BatsmanStatAdapter has the same image and name fields, bound to sgl_bat_img and sgl_bat_name. Its strike-rate block computes mb/ma, where mb is runs and ma is balls, and treats ma == 0 as a zero strike rate. The names are the whole problem; the behaviour is fine.

I will rename inside each adapter's own ViewHolder. mImgFirstTeam becomes mImgPlayer and mTxtTeamName becomes mTxtName in both adapters. In the bowler adapter, mTxtBalls becomes mTxtOvers, so the explanatory comment can go. In the batsman adapter, mTxtBalls stays because it really is balls faced. The strike-rate locals become mruns and mballs, and the ratio and the zero-balls guard keep the same logic. I am leaving mImgSecondTeam declared and untouched, since renaming or deleting an unused field is a separate cleanup and I want this change to be purely a rename. I could have introduced a shared ViewHolder base class for the two adapters, but their field sets differ (maiden and wicket versus out and mLay_main). That would be a structural change rather than a naming one.

Every reference has to move together: the findViewById assignments, the setText calls, the AQuery image(url, true, true, 150, R.drawable.ic_user2) call, and the field declarations. A missed reference would fail to compile rather than misbehave, so the compiler catches that risk. The ViewHolder classes are public inner classes, so I still need to check whether anything outside the adapters touches these fields. If something does, it has to be renamed as well. The layout ids and the getter calls on the model objects do not change.

A test should show that the rendered rows are unchanged. A bowler row should show the name from getBowler_name() and the overs from getOvers() in sgl_bowl_over. A batsman row should still show a strike rate of "150.00" for 45 runs off 30 balls, and 0 when no balls have been faced. The player image should load into the same ImageView, with ic_user2 as the fallback.